The Google sign-in handler and its test use short, unclear type names for the sign-in options, the success payload, the failure report, its failure kind, the result callback and the interfaces the handler implements. Nobody can tell what `x81` or `r7` means without opening it. Every one of these types should get a descriptive name so the handler and its tests read plainly. Sign-in behaviour must not change.

Today `GoogleSignInHandler` takes a `d4` options object and implements `ba1` and `ph0`. It stores an `mh0` pending callback. On request code 53294 it reads the intent and hands either an `x81` authorization or an `r7` failure of kind `s7.API_EXCEPTION` to that callback. The constructor also has an unused `uh0 hook` local. None of this tells a reader what the pieces are. The fix is a straight rename of each type to what its doc comment already says it is, plus clearer names for the client factory, the intent reader and the result fields. I am not adding wrappers or aliases, because those would leave two names for the same thing. Because only names change, control flow, return values and the request code stay the same.

The test has to follow every rename. The constructor call, the cast of the success result and the cast of the failure and its enum constant all need the new names. Its assertions should stay as they are, so they still cover the token, the server auth code, the granted scopes, the "4: Not signed in" message, the cleared `pendingCallback`, and the return values for a mismatched request code and for a repeated call. Any other code that names the old types probably needs the same renames, and I still need to check for it.